On a first start where location permission is denied, the app shows the city list. Picking a city there stores it and closes the list, but the user never reaches the main page and is left with nothing open. The wanted outcome is that the chosen city's main page opens with its estates listed, so a first-time user who refuses location can still get into the app.

In LocationFragment's item-click path, the picked city is saved, "city_changed" is posted over EventBus when the ID differs from the old one, the selection is tracked through buryPointSelectCity, and then killMyself closes the host activity. On the normal path MainActivity probably already exists underneath and picks up the event. On the denied-location first start, though, the splash goes straight to the city list, so nothing is left below it once it closes. I'll call skipMainPage right after the tracking call and before killMyself. That is better than relying on the event, because no subscriber exists yet in that case. It only runs when getItem returned a city, and killMyself still runs either way. I still need to check that skipMainPage does not stack a second MainActivity when one is already open.

The test grants READ_PHONE_STATE but not location, and launches SplashActivity from the launcher intent. It expects the city list, taps 上海, then checks that the next activity is MainActivity and that rv_recycleView shows 锦绣华庭. It waits 2 s before tapping because the list's click throttle uses a static clock that still holds the time of an earlier test's tap (cityPickStoresCity's).